Stock transactions such as transfers, stock splits, opname and stock usage now have to move batch stock. Today the batch stock store can only be read in bulk for sync. It cannot find a single active batch by batch number, or by item, batch and location. Without that, these screens cannot look up a batch by number or adjust its quantity.

Right now BatchStockDao reads rows only through selectAfter, which returns every BatchStock row past a rowVersion for sync. The geserBatch helper being written alongside needs to know whether a batch row for a given kodeBarang, noBatch and lokasi already exists, so it can either copy-and-adjust it or create it with the id built from those three values. I add selectByKodeBatchLokasi filtered on those keys plus isDeleted = 0, returning one row or null.

Screens that scan or type only a batch number also need a lookup. The same noBatch can sit in several locations, so selectByNoBatch picks the active row ordered by tglExpired and takes the first, meaning the earliest-expiring one. Rows with a null tglExpired probably sort first in SQLite, which is worth checking. I use queries rather than filtering selectAfter(0) in memory so the lookup does not load the whole table. Tests should pin down that soft-deleted rows are skipped, the expiry ordering, and the null result when nothing matches.